Some local variable and parameter names in the places and article-list screens are misspelled or cryptic. Examples are the list of places built for each tab and the channel argument passed to the article list fragment. They make the code harder to read and search. Readable names are wanted, with no change in behaviour.

The tab-building loop in PlacesActivity adds one tab per header. For each header it collects every place whose getTownId matches the header's town id and whose getName is not null. That list goes to a new PlacesPageFragment through setAdapterData. The list's local name is spelled "pageFragementList", which reads as a typo and makes searching for "Fragment" miss it. I'm renaming it to pageFragmentList. It is used only inside this loop body: declared, added to, then handed to setAdapterData. So the rename is contained and touches nothing outside the loop.

This is part of a wider naming pass. In ArticleListFragment the cryptic "mQ" becomes channel in newInstance and item in the listener interface. Implementers of that interface probably name their own parameter independently, but that still needs a look. The loop logic, including the null-name filter, stays exactly as it is. No new test is needed; the existing build and any tab-population behaviour should come out identical.